The avatar upload helper calls AndroidX and RxJava through short, unclear method names such as ContextCompat.a, ActivityCompat.D, Flowable.Q2 with e3, J1, v5 and q5, and Schedulers.d. These do not match the libraries' public APIs, so the class is hard to read and probably will not build against the published libraries. The permission check and the background save-then-upload flow should call the libraries by their documented names and keep their current behaviour.

In autoObtainStoragePermission, the helper checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests it with STORAGE_PERMISSIONS_REQUEST_CODE. Otherwise it opens the picker through PhotoUtils.openPic with REQUEST_CODE_IMAGE. After a crop, it stores the bitmap in mBgBmp. It then builds a Flowable that saves the bitmap to mUploadPath with FileUtils2.saveBitmapDefault, lets only true results through, subscribes on a background scheduler, and calls updateAvatarDrawableToServer from the consumer. The logic is fine. The problem is that every library call uses an unclear one- or two-letter name instead of the documented one. I will map each to its public equivalent: checkSelfPermission, requestPermissions, just, map, filter, subscribeOn, subscribe, and Schedulers.io() for what is probably meant as the IO scheduler.

I am only renaming, not redesigning. I keep the anonymous Function, Predicate and Consumer classes and do not switch to lambdas or add observeOn, so the threading stays as it is. The consumer still runs on the subscribing scheduler. Whether updateAvatarDrawableToServer needs the main thread still needs a look, separately from this rename. The same names probably appear in the sibling AvatarUploadHelper, the remote-config call proxy and the room edit screen, so those need the same treatment or the build will still fail. Tests should pin down three things. A false save never triggers the upload. A true save triggers it exactly once. The permission branch still requests with the same code when the permission is denied, and opens the picker when it is granted.